The delete-song confirmation code in PlaylistDetailAdapter keeps the chosen message format in a local called `f`. The name says nothing about what it holds, which makes the delete flow harder to read and review. It should get a descriptive name, with no change in behaviour.

In PlaylistDetailAdapter, the delete path picks a format string into `f`. It uses `delete_song_desc` when `Environment.isExternalStorageRemovable()` is true and `delete_song_desc_nosdcard` otherwise. It then formats that string with `deletetrackName` and puts the result into the bundle under "description". A `MissingFormatArgumentException` is caught so that a fixed message can be used instead. The single letter hides that `f` is a format string for the description. I'll rename it to `descFormat`, a name that ties it to `desc`, the string it produces.

This is a rename only. The try/catch, the storage check, the resource IDs and the bundle key all stay the same. TrackAdapter has the same delete-description block, and I'm renaming its local to `descFormat` as well so the two read alike. A test here only needs to confirm the build still compiles and that the description text for a given track name comes out as before.